The CvrSDK class carries names that do not say what they hold, which makes it harder to follow. The field holding the PlatformLinker is called `thread`, though nothing shows it is a thread. The sentinel for "no pause recorded" is called a config value, though it marks a missing timestamp. The surface callback's parameters are named `i`, `i1` and `i2`. Rename these so each says what it holds, and do the same for the matching spots in the player code. Behaviour must not change; the goal is code that readers and reviewers can trust at a glance.

Right now CvrSDK keeps its PlatformLinker in a field named `thread`. The constructor builds it with a callback that takes host, port and token, and `connect()` calls `checkDirectConnection(context)` on it. The name hints at a Thread subclass, and someone reading `connect()` could wonder whether threading is involved. Naming the field `platformLinker` matches the type and what it does. Nothing outside the class should depend on a private field, but I'll still grep to be sure.

The constant `UNDEFINED_CONFIG`, value -1, is only ever compared with or assigned to `timestampPause`. In the resume path it guards the elapsed-time check: the check runs only when a pause time was recorded and either a GPU IP and token or an IAM token are present, and afterwards the field is reset. It means "no pause timestamp yet", so `UNDEFINED_TIMESTAMP` says that directly. I'm keeping the value at -1 and keeping it a long. The comparison `timestampPause != ...` and the reset have to use the new name in the same places, so the condition reads exactly as before. I considered a nullable Long or a boolean flag instead, but that would change the logic and go beyond a rename.

In the anonymous SurfaceHolder.Callback, the `surfaceChanged` parameters `i`, `i1`, `i2` become `format`, `width`, `height`, matching the framework's own order. The body stays empty, so nothing uses them yet. In CaPlayer I'm doing the same sort of cleanup. The literal 19 in the SDK check becomes `Build.VERSION_CODES.KITKAT`, which is also 19, and the `<=` comparison is unchanged. The throwaway `what` local is dropped in favour of switching on `event.getAction()` directly. In the mouse back-button path, the local `e` becomes `type`, and it still holds 2 on ACTION_DOWN and 3 otherwise.

Since every change is a rename or an inlined expression, the existing tests should pass unchanged. If I add a test, it should check the resume path. With no recorded pause, the elapsed-time check must not run. With a recorded pause and valid tokens, the check must run and `timestampPause` must go back to -1. A compile across the project confirms nothing else referred to the old names.